Several driver-app test classes each carry their own private helper for opening the navigation drawer and tapping a row by its label. HomeTest, HelpTest, NotificationTest, SettingsTest and TutorialTest each have a copy, and those copies no longer behave the same way. One settles the drawer in one way and looks only at rows on screen; the others settle it differently and inflate rows straight from the adapter. I want one shared way to reach a menu screen by its label, so every test opens the drawer and picks a row the same way and a fix only has to be made once.

HomeTest's tapMenu clicks imgMenu and then tries to let the drawer finish opening. It loops up to 50 times while isDrawerOpen(Gravity.START) is false, each time idling the main looper for 20 ms and calling computeScroll. It then looks only at the visible children of the navdrawer ListView for a tvTitle that matches the label. If none matches, it calls setSelection on the last item to scroll down and tries once more, failing with "no menu row" if that second pass finds nothing. The openDrawerRow copies in HelpTest, NotificationTest, SettingsTest and TutorialTest settle the drawer differently. They draw the decor view onto a 1x1 bitmap canvas and idle for 16 ms per step. They then walk the adapter and call getView(i, null, list), so the row they click is a fresh view that is not attached to the list.

These are two different ideas of what "tap the menu row" means. A fix to one never reaches the others. A test could pass through one path and fail through the other for reasons that have nothing to do with the screen under test. I'll replace all five copies with a single helper in the shared AppTest base, probably named openMenuRow. Every call site then becomes a straight rename.

I need to decide which behaviour the shared helper keeps. The adapter route is simpler, but it only works if the click listener is attached inside getView. It can also pass for a row a driver could never reach. The visible-child route is closer to a real tap but depends on the scroll actually bringing the lower rows into view. Whichever I choose, the helper must still fail loudly with the label when no row matches, and it must idle the looper after the click.

After the change, each test file should drop its now-unused imports: Gravity, ListView, Canvas, Bitmap, Duration, getMainLooper, shadowOf and fail, wherever nothing else in that file still uses them. HomeTest's loop over all six rows is the test that should pin this down. Each label has to land on HomeFrag, EarningFrag, NotificationFrag, TutorialSliderActivity, SettingsFrag and HelpFrag respectively, including the rows near the bottom of the drawer.